The drawer menu and colour-list click handler is not built on the interfaces that the rest of the app actually uses. The drawer's NavigationView and the BaseQuickAdapter lists cannot register it, and its shared flag has a type that no other code uses. Drawer items, the spread-colour header list and the material group list should all respond to taps again, through the standard NavigationView and BaseQuickAdapter callbacks. The flag should be one object that the number-locale confirm dialog and this handler both read and write. Behaviour of each menu item and list click should stay as it is.

Today SpreadItemClickListener implements MenuSelectListener and a listener.OnItemClickListener. Its entry points are onMenuItemSelected and onPositionClicked(ColorAdapter, View, int). Neither signature is what NavigationView or BaseQuickAdapter call, so the instance cannot be passed to setNavigationItemSelectedListener or setOnItemClickListener. The numberLocale field is a runtime.ScrollState with a clicked field. Other code now shares the number-locale flag as a kotlin Ref.BooleanRef: the number-locale confirm listener flips numberLocale.element. So the two types cannot meet. Other imports and references are in the same state: IndexChecks from the glide package, intrinsics.Intrinsics, DrawOverlayDialog, ColorNameCallback. The neighbouring BackPressedHandler is also being moved onto kotlin.Unit, Function1 and kotlin.jvm.internal types.

I could write small bridge classes that adapt MenuSelectListener to NavigationView and ColorAdapter to BaseQuickAdapter. That adds a layer of indirection for no gain, and the flag would still be two types. Instead I implement NavigationView.OnNavigationItemSelectedListener and the BaseQuickAdapter OnItemClickListener directly. That means renaming the methods to onNavigationItemSelected and onItemClick(BaseQuickAdapter, View, int). I switch the field and both constructors to Ref.BooleanRef, writes become element = true, and the null checks and index-overflow throws go to kotlin's Intrinsics and CollectionsKt. The kind-2 constructor keeps fixing kind to 2, and the general constructor keeps taking kind from the caller.

The method bodies otherwise stay put. onNavigationItemSelected still casts context to MainActivity and view to TextView, checks its parameters, and switches on the item id. It returns true for every id, including ones no case matches. In onItemClick, both the SpreadColorDialog branch and the MaterialActivity branch still set the flag before any list scrolls. A position outside the headers still throws before state changes, and a position outside the groups throws after the flag is set. A counter that goes negative still throws instead of writing a wrong index. One oddity stays: the same field is checked as "$isNumberLocale" in the menu path and written as a "clicked" marker in the list path. Its intent is unclear, and I keep that behaviour exactly rather than guess.

Two substitutions need care. The overlay-permission prompt becomes an ActionDialog with title, message and listener set the same way. I need to confirm that ActionDialog exposes those fields with compatible types, and that the ColorSelectListener passed as listener fits its listener type. The colour-name dialog's callback becomes a CallbackHolder built from mainActivity and textView. I should check that its type matches NameMethodDialog.callback and that it updates the text view the same way the old callback did.

Beyond this class, every caller that constructs SpreadItemClickListener has to pass a Ref.BooleanRef, probably in MainActivity, MaterialActivity and SpreadColorDialog. Where the drawer and adapters register the listener, those calls need to use the library setters. The same BooleanRef instance should reach both this handler and the number-locale confirm listener, or the shared state splits. Any leftover references to ScrollState, MenuSelectListener or ColorAdapter elsewhere still need a look.

Tests should pin down a few things. onNavigationItemSelected returns true for a known id and for an unknown one. The nav_color_name item shows the dialog under the "name_method_dialog" tag. Without overlay permission, the screen-picker item shows a dialog with the draw_overlay title and float_permission_info message. For kind 2, onItemClick sets the BooleanRef's element to true and scrolls the right GridLayoutManager to the group's first item. An out-of-range position throws after the flag has already been set. Finally, a flag flipped by the confirm listener should be visible through the handler's numberLocale reference.